The function that runs an inverse permission check for one entity does not line up with the code around it. Its empty-result import is malformed. It also casts the resolved owner and builds its leaf query with types and field names that the owner resolver and the inverse permissions repository no longer use. I want it to build again and to use the same entity spec, query parameters and query tree as the rest of the inverse-permissions code, so that owner lookups feed the repository's checks without a mismatch.

The lambda takes an Optional spec. When it is Absent, it returns a success wrapping an empty collection. When it is Present, it casts the value to ItemOwner, reads id and itemType, wraps them in a LeafParams inside a PermissionQuery.Leaf, flattens that with collectLeaves and hands it to the resolver. The names no longer match their neighbours. The owner resolver now wraps each owner in an EntityPermissionsSpec. The repository's cache key and queryPermissions take InversePermissionQueryParams and read itemsType. The query tree's leaf is PermissionQuery.Query. The import kotlincollections.EmptyCollection is not even a valid package path. The null checks already pass the names "entityPermissionsSpec" and "itemsType", which confirms the intended shapes.

I'm keeping the control flow exactly as it is. That covers the Absent default, the NoWhenBranchMatchedException for any other Optional subtype, and the single leaf passed through collectLeaves and IndexedLambda. Only the types and field names change: I cast to EntityPermissionsSpec, read ownerId and itemsType, and build InversePermissionQueryParams inside a PermissionQuery.Query. For the empty default I'll use EmptySet.INSTANCE, not a list or a generic collection. The repository's cached values are Set<Long>, so the success payload is probably a set of ids, and an empty set keeps the Absent path consistent with the real results. I still need to confirm what the Success constructor expects.

Other code also has to follow. Any remaining references to ItemOwner, LeafParams or Leaf need a look, including collectLeaves and the executor interface. A test should check three things. An Absent spec yields a success with an empty set and never reaches the resolver. A Present spec produces exactly one InversePermissionQueryParams carrying the lambda's action and the spec's itemsType and ownerId. An Optional subtype that is neither Absent nor Present throws.